The restore screen labels the routes checkbox with the customer notes folder name rather than "Routes", so users cannot tell what they are restoring. It should read "Routes" plus the number of routes found in the backup, matching the other checkboxes.

In RestoreV2Activity, once the backup has been read, each checkbox gets a label with a count. The address book and photos labels use their own strings. The routes checkbox uses getString(R.string.customerNotesFolder) and then the routeCount, which is a copy-paste slip. The fix is to use R.string.routes for that label and keep the count format. I don't want a new string or a different format, because the other labels already follow the "name (count)" pattern. I'll leave the stop photos label alone, since it uses routeStopPhotosFolder and that looks intended.

In BackupTest, the restore flow waits until addressBookCount reaches 3. At that point the routes label is filled in, so the test can check the exact text built from R.string.routes with "(2)" for the two routes in the fixture. Using the string resource keeps the test independent of locale. While I'm in the backup flow, I also want to pin that backup.detailsText is GONE before any photo box is ticked. I still need to check that BackupV2Activity really starts it hidden. If it doesn't, that needs a small fix too.